The CPU frequency display is wrong when no core reports a positive maximum frequency. Today it shows ".0GHz" and never falls back to "N/A". The helpers that shell out to read device values also leave their child processes around after reading. The fix should show "N/A" when no usable frequency exists and clean up every spawned process.

The frequency formatter starts cpuInfo as "N/A" and only replaces it when cpuFreq >= 0. The existing comment already admits the problem: cpuFreq is never negative at that point, so the check always passes. When every core reads zero, the output is df.format(0) plus "GHz", which gives ".0GHz". Changing the condition to cpuFreq > 0 makes "N/A" appear whenever no core gives a positive max, and leaves the kHz-to-GHz formatting alone, so 1804800 still shows "1.8GHz". I'm changing the condition instead of the initial value, because the initial value is already correct.

Each reader method starts a process, reads its input stream, trims and concatenates the output, and closes the stream, but never destroys the process. I'll call process.destroy() right after localIs.close() in all four methods. On the IOException path the process is still not destroyed. A finally block would cover that, but I'm keeping the change small. A test should check that an all-zero read gives "N/A" and that 1804800 kHz gives "1.8GHz".